When the crown is destroyed in a world other than the overworld, the entities it sends back are placed at the landing height of the crown's own world rather than the overworld's. A player in a dimension with a high surface can end up floating or buried. Entities should land on the overworld surface at the chosen column, and the landing particles should still appear after the jump.

In CrownUtil, the crown picks a random x and z, each between -32 and 32, and then reads y from `crown.method_37908()`'s heightmap. Every entity is then teleported to the overworld (`method_30002()`). The height therefore comes from one world and the destination is another. In zerospace, where the test can set `surfaceY = 100`, that mismatch puts the player at the wrong height. The fix is to read the heightmap from the server's overworld, which is the place the entities actually land. A second problem is the particle check. It inspects `entity.method_37908()` after the teleport, but for a non-player `FabricDimensions.teleport` returns a copy, so the old reference probably still points at the old world. I should use the returned entity, guard against null, and spawn the particles in that entity's world.

The test extends the existing crown test. It teleports a joined player into zerospace at 7220, 100, 0 and drops a crown there. It sets the pickup delay to 40 so the player doesn't grab it, removes the crown, and ticks 5 times. Then it asserts that the player is in the overworld `world` and at y 64, which is probably the overworld surface in the test setup. That pins the height to the overworld and not to zerospace's 100.